In the demand list, a failed load-more still advances the page counter, so the next attempt skips a page. When the server answers with a code other than "000", the refresh and load-more flags stay set and the indicators keep spinning, which leaves the list stuck. Both cases should fail cleanly, so the user can simply retry.

In DemandFragment, onError already clears refresh and LoadMore and closes both indicators as failed, but page keeps the increment made before the load-more request. A retry therefore asks for the page after the one that never arrived. In onResponse, only the "000" branch does anything. Any other code leaves both flags true and both indicators running, so the gesture never finishes and further pulls are probably ignored. I will undo the increment in onError when LoadMore is set. I will also give onResponse an else branch that treats a non-"000" code like a failure: undo the increment if this was a load-more, clear both flags, and call finishRefresh(false) and finishLoadMore(false).

I am using the same block as the sibling fragments (CardSupplyFragment, OfferFragment), so the handlers read alike. Decrementing only when LoadMore is set matters, because a refresh resets page to zero and must not go negative. A test should check that after a failed or non-"000" load-more, page equals its value before the gesture. It should also check that both flags are false and both indicators have finished as failed.